When a vehicle is picked through the year/make/model list, the value from the final level is saved in the vehicle's style field, while vehicle code treats it as the vehicle's acode. Also, after that final pick the list screen still bumps its level and loads one more round of choices behind the next screen. The final pick should land in acode, and the list flow should stop there.

In YmmItemClickListener, the final-level branch builds a Vehicle for each caller: a fresh one for the migration path, or the stored one from vehicleStore for VehicleAddEditView. Both call setStyle(activity.styleName). Vehicle keeps style and acode as separate fields, and the new trim/style screen after a VIN decode sets both separately. So what the YMM list calls styleName is probably the acode, not a display style, and I switch both call sites to setAcode. I keep the field name styleName here because renaming it would touch the activity and its task, which I still need to check.

The second bug is the control flow. Once that branch has handed off, either through the migration save or by starting the next activity, execution leaves the block and reaches activity.ymmLevel++ and new YmmInventoryTask(activity).execute(). That fires a request for a level that does not exist. Adding a return at the end of the block stops it. This covers every path inside the block, including the one that only starts an intent.

A test should check three things after a final-level pick: acode holds styleName, style is not overwritten, and ymmLevel stays the same with no YmmInventoryTask started.